The app's start-up test can launch the home screen, but it can't yet drive the app beyond it. We need tests for each home menu item, the router admin page, the app settings login and the Wi-Fi screens. These tests must reach those screens the way a user does: through the home menu, with Wi-Fi either connected or not. Today each test would have to repeat the launch, cast the result, deal with whatever start-up leaves queued, and fake the network state itself. That duplication makes the screen tests fragile and hard to read.

Right now `launch()` in AppStartTest asks the package manager which activity answers the launcher intent and asserts there is exactly one. It builds that activity through Robolectric with `setup()` and returns it as a plain `Activity`. One existing test keeps it as `Activity`. The other casts it to `Home_MainActivity` because it needs the concrete type. Every new test that clicks a home menu item will need the concrete type too. So I'll make `launch()` cast once and return `Home_MainActivity`, and drop the casts at the call sites. If the manifest ever points the launcher somewhere else, the cast fails loudly inside the helper, which is what I want.

The bigger problem is what start-up leaves behind. The comment I'm attaching says it plainly: the home screen fires off a permission request when it comes up, and Robolectric probably records that as a started activity. A test that clicks a menu item and then reads `getNextStartedActivity()` would get that leftover intent, not the screen it just opened. So `launch()` should call `clearNextStartedActivities()` on the shadow before returning. Then the next started activity any caller sees is the one its own action produced. I'd rather do this in one place than have every test remember to drain the queue.

Some menu items only open their screen when Wi-Fi is connected. The new home menu test checks that with Wi-Fi off, the admin page and Wi-Fi info items start nothing and show a "Please connect to the wifi first." toast. So tests need to set the connection state before launching. I'll add `setWifiConnected(boolean)`, which installs a `ShadowNetworkInfo` for `TYPE_WIFI` on the ConnectivityManager shadow. The detailed state and the plain state are both set to CONNECTED or DISCONNECTED, and the network is marked available. I'm setting both states because I'm not sure which one the home screen reads. That still needs a look in `Home_MainActivity`, but setting both covers either check.

On top of that I'll add a generic `open(menuItem, screen)`. It sets Wi-Fi connected, launches home, and clicks the given view. It then takes the next started intent, asserts the component matches the expected screen class, and builds that screen from the very same intent with `setup()`. Building it from the real intent matters: any extras the home screen puts on it reach the screen exactly as they would for a user. I chose this over having each test call `buildActivity` on the screen class directly, which would skip the menu wiring entirely and miss a wrong target.

There are edge cases to handle. If a click starts nothing, `open` would hit a null intent. That's acceptable for a helper meant for the happy path. The home menu test has its own small helper that tolerates null and action-only intents like the Wi-Fi picker. The launcher lookup now sets the class name on the intent first and derives the class from the intent's component. That keeps the component the test builds with identical to the one it asserts against. The unsupported-traffic-stats test keeps its dialog assertions unchanged. Only its cast goes away.

Beyond this file, the new test classes depend on these helpers: the home menu test, the router setup test and the Wi-Fi screens test. The things to pin down are these. A fresh launch leaves no queued started activity. With Wi-Fi connected, each menu item opens its named screen. With Wi-Fi disconnected, the gated items start nothing. And a screen reached through `open` behaves as it does for a user, for example the admin page loading the gateway address.